In AnimationRunner, the logic for getting the next frame of an infinite animation is written out twice, once in each frame-loop path. Each copy looks up the context's InfiniteFramePolicy, gets the frame clock, and waits on the clock either through the policy or directly. Because the copies are kept in step by hand, any future change to how infinite frames are handled can easily reach only one path. Both paths should share one definition, and their behaviour should stay exactly as it is now.

Both loops in AnimationRunner branch on animation.isInfinite. In the infinite branch, each one reads coroutineContext[InfiniteFramePolicy.Key] and gets the clock with FrameClocks.clockOf(coroutineContext). If a policy is present, it calls policy.onInfiniteOperation { clock.awaitFrame(onFrame) }. Otherwise it calls clock.awaitFrame(onFrame) directly. The finite branch differs: it wraps onFrame in FrameTimeAdapter(onFrame, 9.toByte()). The two infinite blocks are identical, which is the problem. It is duplication waiting to drift.

I'll move that block into a private suspend function inside the object, awaitInfiniteFrame, which takes the (Long) -> Unit callback. It reads coroutineContext itself. Since it is a suspend function called from the same coroutine, it sees the same context, so the policy lookup and the clock resolution stay as they are. I could also fold the finite branch into one "await frame" helper with a flag, but the finite path's adapter wrapping is a different concern, and a flag would only blur it. So I'm limiting the extraction to the infinite case.

Edge cases: the callback types need a check. One call site passes onFrame built from NextFrameCallback, and the helper's parameter is typed as (Long) -> Unit, so I'll confirm both call sites' callbacks fit that type. Cancellation also needs care. The loops catch the exception and rethrow it, and that keeps working because the helper only suspends and propagates the exception. Nothing else should need to change. A test should check both entry points with and without an InfiniteFramePolicy in the context. With a policy, onInfiniteOperation should be invoked and the frame should still arrive. Without one, the clock should be awaited directly, and finite animations should still go through the adapter.